In EnterPageController, the public method `setTriggerType` does not set a trigger type. It only reports a load skip to `enterPlacement` with a reason string. The name misleads callers and readers. The method should be named for what it does, with a parameter name that matches, and its behavior should stay the same.

Right now `setTriggerType(String type)` simply forwards its argument to `enterPlacement.reportLoadSkip`. Inside this class, the early return covers a null `configItem` or empty trigger types, and there it calls the method with "trigger_type_empty". The comment on that path already calls this a reported load skip, so the name is what is wrong. Renaming the method to `logLoadSkip(String reason)` matches `enterPlacement.reportLoadSkip` and the existing `logSkip(String reason)` next to it. I rename it rather than adding a new method that delegates, so that the misleading name does not stay around.

The method is public, so any callers in other classes still need a search and an update. The reported strings, including "trigger_type_empty", must stay exactly the same. This is a pure rename, so a test only needs to confirm that a null config or empty trigger types still makes `reportLoadSkip` receive "trigger_type_empty" and return early.